The events test for editing an event only checks the event's name after saving. It never checks that the date range the user enters is saved and shown in the list row. The inventory-count assertion also depends on the device's default locale, so it can fail on machines whose default locale formats digits differently. The test should cover the end date of the edited event and should format numbers the same way on every machine.

In the edit flow of EventsTest, I open the row menu, check that the date-from field holds "1403/10/01", and rename the event to "نمایشگاه دی". Then I only wait for the new name to appear. The date-to field is never touched, so a bug that drops or garbles the end date would not be caught. I want to type "14031020" into date_to_input without separators, since the input is probably expected to format raw digits itself. After saving, I want to assert that the row's event_date text equals the from_to_text resource filled with "1403/10/01" and "1403/10/20". Building the expected value from the string resource rather than hard-coding it keeps the check valid if the wording of that template changes. It also pins down that the typed digits come back formatted with slashes.

The book_count check currently uses getString with an argument, which formats using the default locale. Under a Persian or Arabic default, the 9 would come out in non-Latin digits and might not match the displayed text. I plan to fetch the raw format string and apply String.format with Locale.US, which needs a java.util.Locale import. This assumes the screen itself renders the count with Latin digits, which I should confirm in the adapter.